When a request on the policies screen fails, for example because the network drops or an exception is thrown, nothing tells the user, and the screen just stays empty. Failures should be reported to the user. The request should also survive the screen being briefly hidden, since it is never sent again.

PoliciesActivity starts its request in onCreate inside a GlobalScope.async block and keeps the Job. Error responses are only printed to stdout. An exception in the deferred is never awaited, so it is silently lost. onStop cancels the job, and because nothing restarts the request, going to the background briefly leaves the screen permanently empty. I move the cancellation to onDestroy, so the job is cancelled only when the activity is gone for good, and I reword the comment to say this.

For the failure, I chain the shared showFailure extension onto the Deferred, as the sibling activities do. Screens with a progress dialog pass a cleanup lambda. This screen has none, so it only needs the context. A test should pin two things: a thrown exception surfaces to the user, and stopping then restarting the activity does not cancel an in-flight request.